The codebase still calls the logging helper through the name Logger2, and related helpers such as ResultCallback2 and ToastUtil2 also carry a numeric suffix. The services, activities and fragments should use the unsuffixed names (Logger, ResultCallback, ToastUtil) consistently, so callers reference one clear, canonical helper and the lingering "2" names disappear from the codebase.

PlayerService currently imports com.obtara.easylive.config.Logger2 and calls Logger2.debug with its TAG in onCreate, onDestroy, onBind and onStartCommand. The same suffixed name appears in other classes too, for example the short-video activities and LivePublishActivity, which call Logger2.log, and IntermediaryFloatLayerFragment, which calls Logger2.logDebug. That fragment also uses ToastUtil2 and imports ResultCallback2. The need is consistency. Callers should reference the unsuffixed helpers so the "2" names stop spreading.

This is a pure rename at each call site. I keep the same method names (debug, log, logDebug, showLongToast, showShortToast) and the same arguments, so the log tags and messages stay as they are. In PlayerService only the import and the four debug calls change. The notification channel setup, stopForeground(true) and START_STICKY stay untouched. Javadoc comments that mention "Logger2 lifecycle entries" should follow the new name as well. I still need to check that Logger really exposes debug, log and logDebug with matching signatures. I also need to find every other reference across the project, because one leftover import of the old name breaks the build. A successful compile is the main check, plus a glance that the lifecycle log lines still appear.